The team rename bottom sheet, like several other fragments in the app, calls into AndroidX through opaque short names. It builds its view model with an unclear `N.a(...)` helper and subscribes to LiveData with `.h(...)`. Nobody reading it can tell what these do without digging into library internals, and they will break on any library update. The sheet should use the public, documented AndroidX API names, and its behaviour should stay exactly as it is.

Right now RenameTeamBottomSheet imports `androidx.fragment.app.N` and calls `N.a(this, kotlinClass, storeProducer, factoryProducer)` to get a lazy TeamDetailsViewModel. The store comes from a BackStackViewModelStoreProvider on the back stack entry, and the factory comes from ViewModelFactoryProvider. In onCreateView it subscribes to `getErrorMessageLive()` and `getNameSavedLive()` through `.h(getViewLifecycleOwner(), EventObserver)`. From the arguments and the comments around them, `N.a` is probably `FragmentViewModelLazyKt.createViewModelLazy` and `.h` is `LiveData.observe`, but the names themselves don't say that.

I'll switch the import to `FragmentViewModelLazyKt` and call `createViewModelLazy` with the same four arguments, so the store and factory wiring stay identical. Both `.h` calls become `.observe`, still passing the view lifecycle owner so observers stay tied to each recreated view. I'm not adding wrapper helpers or rewriting the lazy logic by hand. The public API takes exactly these producers, and a one-to-one rename keeps the change small and easy to review. The sibling fragments in this change (ScheduleDetailsBottomSheet, ProfileFragment, UpdateOtpFragment) get the same renames and a few more, such as DaggerFragment, ViewModelProvider.get, LiveData.setValue and AndroidSupportInjection.inject.

The risk is that one short name is not the method I think it is. A test should check that the sheet still shares the TeamDetailsViewModel instance held by the back stack entry. It should also check that an error event shows a toast, that a name-saved event dismisses the dialog, and that each event fires once, including after the view is recreated.